The README's start command launches an activity under Robolectric but leaves nothing standing in for the system services that playback depends on. Screens that play media therefore come up empty or wrong. The printed texts and the screenshot should show what a user would actually see.

Today StartApp resolves the launcher intent, or the activity named by -Dstart.activity, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf, prints the visible texts and writes the screenshot. Nothing plays the part of the system's media side. An activity that binds to or queries playback services gets no answers, so the rendered state probably does not match a real launch.

The test sources already have PlaybackHarness, which models those services and is given a track duration. So I create one with PlaybackHarness.DURATION before the activity is built, letting setup() find the fake in place. After setup I call its deliver() instead of idling the looper directly. Delivery probably drains the main looper as part of its work, and the bare shadowOf import then goes unused, so I drop it. I still need to confirm that deliver() really idles the main looper. If it does not, posted UI work would go unrun before the tree is printed. The class comment should also say that the harness stands in for the system.